Setting a turn on an assembled turntable bearing does not reliably turn the plate. Take a turn set from the configuration screen, such as a 90° forward turn, triggered by redstone. The plate's body should rotate about the bearing's axis to the target angle and carry the track on it. This must work whether the bearing stands in the world or sits on a moving body.

The plate block entity currently holds only a nullable back-reference to its bearing, which the bearing sets on assembly and again after loading. Beyond that it takes no part in physics. The rotary constraint's motor goal and gains come from the bearing's `updateServoCoefficients`. Nothing guarantees that call runs on every physics step of the plate's body. Because of that, the target angle can change while the constraint keeps stale coefficients, and a bearing mounted on another body adds another source of mismatch.

The plate's own body steps while the plate is assembled, wherever the bearing is. So I want the plate to implement Sable's `BlockEntitySubLevelActor` and, in `sable$physicsTick`, ask its parent to refresh the servo coefficients. That ties the refresh to the body that is actually being driven, instead of hanging it on the bearing's location. I guard on `parent` being non-null and not removed, since the link is absent between load and re-association and goes stale during disassembly. Whether the bearing still needs to drive the servo from its own tick probably needs a look. A test should configure a TURN_ANGLE of 90 through `TurntableConfigurePacket`, power it with redstone, and tick. It should then check that the target is 90°, the plate's yaw moved about the bearing axis, and the track now runs along z.